On the main channel screen, subscribing to a room from the recommended list can leave the pages wrong for a user who follows no rooms but belongs to a private room. 我关注的 should turn from its tip into a list with the newly followed room. The private rooms' page after it should keep showing its own rooms. Instead the pages get skipped or show another group's rooms.

When the pager needs updating, the refresh only builds list pages for groups from `listViews.size()` up to `channelList.size()`. That assumes the groups that already have list pages form an unbroken run at the front. It is not true when 我关注的 (group 1) is still a tip but the private group after it already has a list. In that case the count of adapters points past the tip, so group 1 is never converted and the later group's existing list is torn down and rebuilt. Worse, the notify loop then sets each adapter's `index` to its position in `listViews`. That list is in the order the adapters were added, not group order, so an adapter can end up reading a different group's channels.

I'll walk every group from 1 onward. A group is replaced only when its page is not already a `ListView` and it now has rooms. That makes the step independent of the order pages turned into lists, and stops it rebuilding finished pages. I'll also drop the index reset, so each adapter keeps the index of its own group, and update the field's comment to say so.

The subscribe test should use a user who is in a private room. After subscribing, it should check that page 1 lists the followed room and page 2 still lists the private room. The test host probably also has to let the database writer's looper run before the screen reads, so the check does not depend on machine speed.